The compensation window for collections and payments shows every information and error dialog by passing the bare number 10 as the dialog style to the message box. Nobody reading the code can tell that this means a single "accept" button without looking it up. The same habit is spread across the other window classes in this client package. I want these calls to name the dialog style they use, so they read clearly and stay tied to the framework's definition. What the user sees must not change: the same dialogs with the same single accept button.

In the compensation window every dialog goes through `mostrar` on an `AqCajaMensaje`, named `cajaMensaje`, `cajaMsg` or `msgBox` depending on the method, and the second argument is always `(short)10`. That covers several cases. One warns that another user is already compensating the movement. One confirms that the presolicitud's compensation was generated. Some relay a server error code built with `new AqObjMensaje(cderror, "RE")`, and two of those are still skipped for code 5000. One reports a connection failure with the server, one says the compensated collections and payments could not be identified, and one says there are none available to compensate. Each of them only needs the user to acknowledge it, so they all use the same one-button style.

The trouble is the literal. Ten says nothing on its own. Other windows in the package need comments to explain nearby values, for example "Style 14 shows a question" or "shown with option 13, returns 21". The framework package `gnp.ae.aplicacion` already has `AqCtes`, and the sibling windows are switching to its named values at the same time: `ACEPTAR` for the plain dialog, `ACEPTAR_CANCELAR` and `SI_NO` for questions, and `BOTON_SI` for reading the result. In this file I replace each `(short)10` with `AqCtes.ACEPTAR` and add the import next to `AqObjMensaje`.

I could declare a local constant inside this window, or keep the literal and add comments. Both would leave each window with its own private meaning for the same number, and that is exactly the drift I want to remove. Pointing at the framework's constant keeps this window in step with the others and with whatever `AqCajaMensaje` itself expects. The change is deliberately mechanical. Messages, severities, the 5000 filter, `AqSistema.setMensajeVentanaMarco` and the calls to `deshabilitar()` stay as they are.

The point that needs care is that behaviour must not change. I have to confirm that `AqCtes.ACEPTAR` really is 10. I also have to confirm its type. If it is a `short`, the call still resolves to the same `mostrar(AqObjMensaje, short)` overload. If it were an `int`, the code would either fail to compile or quietly pick a different overload, so I will check the declaration before relying on it. None of these call sites reads the return value, so only the style argument matters here. The question dialogs in other windows do read the result, and that is why one of them compares against `BOTON_SI` instead of 21.

Beyond this file, the sibling windows in `gnp.re.cliente` get the same treatment. I still need to look through this window for other bare dialog codes I may have missed. I will leave unrelated numbers alone, such as severities passed to `setSeveridad` and the button codes passed to `botonGlobalPulsado`, since they are not message-box styles.

A test should show that each of these dialogs still appears with only an accept button. A cheap check would assert that `AqCtes.ACEPTAR` equals the value the message box treats as "accept only". Another would confirm through a stub `AqCajaMensaje` that each path, such as the concurrency warning, a server error other than 5000, and the connection failure, passes that value. The test should also confirm that code 5000 still opens no dialog and only writes to the frame.